Our view-binding classes, including the store search fragment, wrap every lookup by id in an explicit cast to the field's view type. The casts are noise that hides what is being bound to what. The lookups should read as plain assignments, with the compiler inferring the type, and the binding and listener behaviour must stay exactly as it is now.

In onViewChanged, each field such as mMapView, mSearchTabLayout, mSearchLayout, mSearchEditText, mMapLayout and mButtonListLayout is assigned from hasViews.internalFindViewById with a cast to its declared type. mLoadingMapView and mTitleBar are already assigned with no cast, because they are plain View fields. Once the lookup returns a type inferred from the assignment target, probably a generic bounded by View, every one of these casts becomes redundant. I still need to confirm that the HasViews declaration has that signature, since otherwise the uncast assignments will not compile. I am dropping the casts instead of keeping them for explicitness, because the field declarations already state the type and the casts just repeat it.

Behaviour should not change. A missing id still yields null, and the null checks before attaching listeners still guard the listener setup. A view of the wrong type should still fail with a ClassCastException at the assignment, because erasure inserts a cast there. The local View used for R.id.action_search_product is not affected. The same cleanup has to go through every other fragment that uses this pattern. A test should pin down that the fields bind to the right views, that missing ids leave the fields null, and that in that case no listener is attached.